The activation screen tests each carry their own private copy of the same helpers: idling the main looper, finding the Compose root under a fragment's view, reading the current page's semantics nodes, finding the current activation page fragment, and waiting for a navigation destination. The copies have already drifted. The email form test reads nodes without laying them out first, and it does not idle after reaching a destination, while the account login test does both. I want one shared set of these helpers that every activation page screen test uses, so they all behave the same way.

Right now AccountLoginScreenTest defines several private helpers. settle idles the main looper ten times in 100 ms steps. composeRoot walks the view tree looking for a ViewRootForTest. nodes finds the Compose root under the current page's view, calls measureAndLayoutForTest, and returns the merged semantics nodes. current casts the nav host's primary navigation fragment to ActivationPageFragmentCompose. awaitDestination polls the nav controller up to 100 times, asserts the destination id, and then settles. EmailFormScreenTest has near-copies of these. Its composeRoot looks for RootForTest, its nodes takes a fragment and skips the layout pass, and its awaitDestination returns without a final settle. It also has a private texts extension that flattens Text semantics through the node's children.

The problem is the drift. The host draws no frames, so unless something forces a measure and layout, the semantics tree can lag behind what the page has just composed. The account login copy handles that and the email form copy does not. Whichever copy a new test happens to start from decides whether it gets stale nodes. The trailing settle in awaitDestination matters for the same reason: a test that reads nodes right after arriving at a destination should see the page after it has idled. I want the stricter behaviour in both places, in one definition.

I plan to put these helpers in a single file in the com.prirero.android.activation package. settle, texts, currentPage, pageNodes and awaitDestination will be public top-level functions, with composeRoot kept private. I'll make the activity-based ones extensions on PrireRoActivity, so call sites read as activity.pageNodes(), activity.currentPage() and activity.awaitDestination(id). I could instead have added a base test class, but a shared base class would tie both test classes' setup and teardown together, and they differ. Top-level functions keep each test's own setup intact. pageNodes will take the activity rather than a fragment, because every caller passes the current page anyway.

For the shared versions I'll use the stricter behaviour. composeRoot will match ViewRootForTest, which is what measureAndLayoutForTest is defined on. pageNodes will always lay out before reading. awaitDestination will settle after the assertion. That changes how EmailFormScreenTest runs. It will now lay out before every read and idle an extra round after each navigation. That should only make its reads more current, but it is worth running that test to confirm its polling loops still find "Get started" and the later buttons.

In AccountLoginScreenTest the private helpers go away, along with the imports that only they used: View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, getAllSemanticsNodes and ActivationPageFragmentCompose. The call sites switch to the extension forms. The clickable helper and continueWith stay in this file because they are specific to this screen, but they now read nodes through pageNodes. The four new imports come from the activation package. I still need to check whether Looper and Duration remain in use here once settle has moved out. EmailFormScreenTest needs the same treatment, including importing texts from the shared file.

No new behaviour needs a test. The existing flows are the check. The account login flow goes from the landing page to the manual login page, then to the password page with the email carried into ActivationAccountPasswordPresenter. It then goes back and on to account creation with the new email in AccountCreatePresenter. That flow should pass unchanged, and the email form test should still open the email field with its title.